Permission requests across the app name permission groups and permissions with hand-typed strings such as "android.permission-group.STORAGE". A typo in one of them would go unnoticed until runtime. Callers, and the PermissionUtils switch that expands groups into individual permissions, should refer to the platform's own names so the compiler catches mistakes.

In this activity's needLogin path, the storage request is made with the literal "android.permission-group.STORAGE". Whether the user grants or denies it, the callback goes to grantedSuccess, so a refusal does not block the page. The same literal is repeated in several callers, and PermissionUtils.expand matches on it in a switch. If any copy drifts from the others, the group falls through to the default case and is requested as if it were a single permission, and nothing reports the error. Switching to Manifest.permission_group.STORAGE is safe because it is a compile-time constant with the same value, so it can still serve as a switch case label. Behaviour stays identical, and this file only needs the android.Manifest import added.

The other callers (camera, microphone, storage) and the switch in expand must change together. While doing that I would also replace the bare 33 with TIRAMISU and the raw -1 permission checks with PERMISSION_DENIED. Behaviour does not change, so a test only needs to confirm that expand(Manifest.permission_group.STORAGE) still returns the READ_MEDIA_* permissions on API 33 and later, and the read/write external storage pair below that.